The pager adapters still extend the support library's one-letter classes (y, av) and override one-letter methods (c, a, d, e). Those names can't be read, and they break as soon as the support library names them properly. ViewListPagerAdapter and its siblings should extend PagerAdapter and FragmentStatePagerAdapter and override the real, documented methods, with behaviour unchanged.

ViewListPagerAdapter extends android.support.v4.view.y. It overrides c() to return views.size(). One two-argument a(View, int) returns the view at a position and remembers the last container. A three-argument a removes the object from the ViewPager. The boolean a(View, Object) compares by identity, and d() returns -2, which is POSITION_NONE. Every override needs a clear name. This matters most for the overloaded a methods, which differ only by argument shape. The PagerAdapter names are getCount, instantiateItem(View, int), destroyItem(View, int, Object), isViewFromObject and getItemPosition(Object). I am keeping the View-container overloads rather than moving to ViewGroup, so the bodies stay the same. getItemPosition now takes an Object parameter, and that parameter is unused.

This only compiles if the callers and sibling adapters move at the same time. MoimSlidingPagerAdapter and ProfilePagerAdapter go to FragmentStatePagerAdapter and FragmentManager. MainMenuPagerAdapter's d() becomes getItemPosition. ViewPager call sites such as a(adapter) and b() become setAdapter and getCurrentItem. Other users of these adapters probably need a look too. A test should check that each page's view is added and removed and that getItemPosition still returns -2, so pages rebuild after notifyDataSetChanged.